SoftBitmapCache keeps its soft references in a raw HashMap, so every read needs manual casts and the compiler raises unchecked warnings. The cache should state that it maps String keys to soft references of Bitmap, so misuse is caught at compile time and lookups read cleanly.

Right now softCache is declared as a raw HashMap. get() casts the looked-up value to SoftReference and then casts its referent to Bitmap. put() wraps the value in a raw SoftReference. Nothing at compile time stops a non-Bitmap or non-reference value from going into the map, and the casts plus raw types produce unchecked warnings. I will type the field as HashMap<String, SoftReference<Bitmap>> and create SoftReference<Bitmap> in put(). Then get() can return softCache.get(key).get() with no casts. Runtime behaviour should stay the same: a reclaimed entry still yields null, and putting an existing key still replaces its reference.

The same raw-type cleanup belongs in other classes that hold references, such as ImageViewCallback's SoftReference<ImageView> and PhotoPagerAdapter's Map<Integer, WeakReference<Fragment>>. I would do those together rather than add local suppressions. A test should check that put followed by get returns the same Bitmap, and that a second put under the same key replaces the first.